DA_Promo no longer compiles. The account and helper classes it uses have moved: AccountField and AccountSettings now live in the account data package, and JsonHttp and JsonObjectWrapper live in the helpers net package. The URL check it calls on StringUtils is now named isWebUrl. Promo loading should build again against the current helpers and behave as before, including how PromoSession.code is set from HelloBankSmartphoneUrl.

This class still imports AccountField and AccountSettings from com.renmenex.account.settings, and JsonHttp and JsonObjectWrapper from com.renmenex.helpers.json. It also calls StringUtils.isValidUrl when reading HelloBankSmartphoneUrl. Other files are being moved to com.renmenex.account.data and com.renmenex.helpers.net, and those packages are where the classes now sit. So I point the imports there and switch the check to StringUtils.isWebUrl. The other classes the file uses, such as AppLogger, DeviceInfo, ImageStorage, JsonDateUtils and the migration classes, keep their import paths. I'm not adding forwarding classes in the old packages. Every caller is being updated anyway, and one canonical location is easier to keep straight.

I want the PromoSession.code contract written in the comment to hold: if the key is absent or null, the field is untouched; if the value is not a valid URL, it becomes null. That only works if isWebUrl accepts the same inputs isValidUrl did. I still need to check that, especially for non-http schemes, empty strings and values with surrounding whitespace. A test should feed a promo response with the key missing, null, a malformed value and a proper URL, and assert the resulting PromoSession.code in each case. I also need to search for any remaining references to the old packages or to isValidUrl elsewhere.